Several Robolectric test classes each build and tear down a running Flutter engine by hand, copying the same setup and cleanup code. The copies have already drifted. One test never clears the Dart-side handlers after it runs, so it can leak state into later tests. I want one shared way to get a running, cached engine and one shared way to reset afterward, so that every test starts clean and behaves the same.

Right now FlutterIntegrationTest clears FlutterEngineCache and DartSide.handlers in its own tearDown. AuthenticationDialogFragmentTest and MembershipRepositoryTest repeat that exact code. Each also builds a FlutterEngine from the application context, runs the default Dart entrypoint and caches it under "flutter_engine". PhoneActivityTest does the same, but its tearDown only clears the engine cache. The handler it registers for "VoipChannel/voip" therefore stays in DartSide.handlers afterward. It also has a hand-written MethodChannel.Result wrapper around callApp, even though the test-helper file this belongs in already has a FlutterEngine.callApp extension.

I'll add two top-level helpers next to dart() and callApp in that file. runningEngine() creates the engine, runs the entrypoint, caches it under the app's key and returns it, so callers can keep a reference. resetFlutter() clears both the cache and the handlers. Top-level functions fit better than a base class or JUnit rule because the test classes already import dart() this way. PhoneActivityTest creates its engine in a field initializer, so runningEngine() caches it when the class is constructed rather than in setUp. That should be fine, because each test gets a new instance and tearDown resets it. After the change, tests should confirm that the pushed routes are read from the returned engine and that no Dart handler carries over from one test to the next.